The example in WebChatExample builds its demo signature by hashing token, timestamp and nonce in a fixed order. Signature checking now sorts those three values in dictionary order before hashing, so the example's signature would be rejected. The example should produce a signature that checkSignature accepts, and show how WeChat actually signs a request.

Right now WebChatExample computes the signature as the SHA-1 of the token from ClientSupport.getProperty("token"), then the timestamp, then "n0nce", concatenated in that fixed order. It passes the result to services.checkSignature and prints whether it was accepted. checkSignature in ClientSupport now sorts token, timestamp and nonce into dictionary order before concatenating and hashing. So the example's hash no longer matches and it would print false. That misleads anyone who copies the snippet.

My fix is to put the three values in an array, sort it with Arrays.sort and hash the concatenation of the sorted elements, with a comment saying WeChat sorts and joins them. Plain natural ordering is enough here. Unlike checkSignature, the example doesn't need nullsFirst, because the timestamp and nonce are always set, and I'm assuming the token property is configured. The main risk is ordering drift, since a numeric timestamp sorts ahead of letters. The InboundTest sorted-order case already pins down that behaviour.